The login screen no longer compiles against the updated login contracts and current Kotlin rules. Its `when` statements that set the email and password field errors handle only the `true` case. Its `viewName()` override expects a non-null value, but the interface's default now probably returns a nullable one. The screen needs to build again and behave exactly as it does today.

In `render`, the code that sets the email and password errors uses `when` blocks with a single `true ->` branch. The password block switches on `state.isError`. The current compiler probably requires a `when` statement on a Boolean subject, or a nullable one, to be exhaustive, so these blocks are now rejected. The simplest fix that keeps behaviour unchanged is an empty `else -> {}` branch: nothing happens unless the value is true, as before. Rewriting the blocks as `if` would also work, but it changes more than needed.

`viewName()` delegates to `super<OmvLoginContract.OmvLoginView>.viewName()`, which probably now yields `String?`. I'll widen the override to `String?` rather than force it with `!!`, since forcing would turn a missing name into a crash. Callers of `viewName()` still need checking for any that assume a non-null result.

A test should confirm that an error state with empty fields still sets both field errors, that a non-error state sets none, and that `viewName()` returns the interface default.